BlogLabelInfo implements a Realm proxy interface under an opaque name that does not match the interface Realm's annotation processor generates for this model. The build should link against the matching proxy interface, in step with the other Realm models, so BlogLabelInfo compiles and persists correctly.

Right now BlogLabelInfo extends RealmObject and implements Serializable plus io.realm.cVtPzPZd_2, imported at the top. Where that name comes from is unclear. Realm's processor probably generates the accessor interface for this class as com_dalretec_modellib_data_model_dynamic_BlogLabelInfoRealmProxyInterface, following the package-plus-class naming convention. If that holds, the current import points at a type the build does not produce. The same mismatch runs through the sibling models: DynamicModel, BlogCommentInfo, Gift, GiftInMsg, GiftReward and the app.model classes. So I am renaming the import and the implements clause to the conventional name in each one, not adding a shim interface under the old name.

The realmGet$/realmSet$ accessor pairs keep their signatures, so the class body probably needs no edits. I still need to search for javadoc that mentions the old interface name, as Gift and GiftReward do, and update it. A build check should confirm that every model compiles against the generated interfaces. A round-trip through a managed BlogLabelInfo should read back its five String fields unchanged.